The unit 4, scene 2 exercise fragments are hard to read and maintain. The shared drag helper is imported from different packages in different fragments, under different method names. Back and forward navigation and access to the hosting activity go through one-letter calls whose meaning is unclear. Please have these fragments use a single, consistently named shared helper and the standard, readable navigation and activity calls. Selecting answers, grading, retrying and moving between exercises must behave exactly as they do now. The goal is to make later fixes to these exercises straightforward.

This fragment is a four-option choice exercise. It imports `DragHelper` from `app.shared.view.helpers` and checks selection with `DragHelper.hasTag(view, "1")`. The back control calls `navController.g()`, and `onClickNext` calls `navController.e(R.id.action_l5U4S2E8Fragment_to_l5U4S2E9Fragment, null)`. Every colour and drawable lookup goes through `i()`. None of `g`, `e` or `i` says what it does. From the call sites, the likeliest meanings are "go up", "navigate to an action" and "the hosting activity". The sibling fragments show the same problem in other forms. One imports `DragHelper` from `app.drag.support.util`, another calls `a_2.j` and `a_2.c`, and another resolves the controller through `a.a.a.a.a_2.r(view)`.

I want one source of truth. The helper lives in `app.util`, with `DragHelper` and `NavigationHelper` side by side. The tag check is called `tagEquals`, which states the comparison more plainly than `hasTag`. For navigation and context I won't add wrapper methods or keep local aliases for `g`, `e` and `i`. An alias would only move the unclear name somewhere else. The androidx names `navigateUp()`, `navigate(int, Bundle)` and `requireActivity()` are what a reader expects, and `ContextCompat.getColor` is already used in this file. In this fragment the work is therefore the import, four `tagEquals` calls in `onAnswerClicked`, one in `isAnswerCorrect`, and direct calls in `showRetryState`, `showNextState`, the back listener and `onClickNext`.

The risk is in the equivalences, and I need to confirm each one before I treat it as a rename. `tagEquals` must compare the view's tag to "1" exactly as `hasTag` did. That includes how a null tag is handled, because unselected options may carry no tag at all. I don't know how `i()` behaves when the fragment is detached. `requireActivity()` throws in that case. These calls run from click listeners on a live view, so it probably doesn't matter, but I should check that no listener can fire after detach. `navigateUp()` returns a boolean that the lambda ignores. I expect that to match what `g()` did. Passing `null` as the bundle to `navigate` keeps the current argument-free navigation.

Behaviour must not drift. The listener-replacement logic stays as it is, and so do the button texts "Calificar", "Intentalo de nuevo" and "Siguiente". The rule that only `opcion4` tagged "1" is correct, and that any one selected option shows the grade button, also stays unchanged.

Other files have to move together. The E10, E3 and E14 fragments need the same treatment, including `DragHelper.startDrag` in place of `a_2.c` and `NavigationHelper.findNavController` in place of the unclear resolver. `app.util.DragHelper` must actually expose `tagEquals` and `startDrag`, and `app.util.NavigationHelper` must expose `findNavController`. Once every fragment is switched, I should search for any remaining imports of the old helper packages before removing them. Any fragment I miss would stop compiling.

Tests should pin down the following. Tapping an option toggles its tag and makes the next panel visible with "Calificar". `isAnswerCorrect` is true only when `opcion4` carries "1", even if other options are selected too. The retry and next states set the expected texts and backgrounds. The back control triggers `navigateUp`. `onClickNext` navigates with `R.id.action_l5U4S2E8Fragment_to_l5U4S2E9Fragment`. A small unit test of `tagEquals` should cover a null tag, a matching tag and a non-matching tag.